The bottom sheets in the UI package still extend and call an unclear base type, w5.h_2. They read state through cryptic members: A for the arguments bundle, k() for resources, z0 for the dialog, D() for the context. That includes the state picker, the score summary and the "see why" sheet. The code is hard to read and tied to an opaque class. They should use the standard Material BottomSheetDialogFragment and its public fragment API. The height-setting listener must agree on the same sheet type, and its behaviour should stay as it is now.

SheetHeightListener is a global-layout listener that takes the content view, the owning sheet, the root view and a mode. In mode 0 it treats the content as the state RecyclerView and the sheet as a StateBottomSheet. It reads the sheet's arguments through the field A and sets the list height to PARENT_HEIGHT_KEY times the state_list_height fraction, taken from k(). Mode 1 does the same for SummaryHost, using parent_height and summary_screen_height. Both branches then remove the listener from the root's observer, so the height is set only once.

The sheets are moving to BottomSheetDialogFragment, so the field type and the constructor parameter here have to move with them. StateBottomSheet and SummaryHost pass `this` in. If this class still declared the old type, neither the construction nor the casts would compile. I could keep a looser parameter such as Object, or leave the fragment type out of the signature. Using BottomSheetDialogFragment is the honest common supertype, and the downcasts in each branch stay as they are.

Inside the branches, A becomes getArguments() and k() becomes getResources(). In the other sheets z0 becomes getDialog(), D() becomes requireContext(), and l() becomes getString(). The arithmetic stays the same: a missing bundle still gives a base of 0, getFraction keeps base 1 and pbase 1, and the float product is still truncated by the int cast. One edge case needs thought. getResources() on a fragment throws if the fragment is not attached, while k() may not have thrown. The listener only runs after layout, when the sheet is showing, so the fragment is probably attached by then. The lines do not prove that, though.

Other things have to change as well. Each sheet needs the onCreateView(LayoutInflater, ViewGroup, Bundle) override, BottomSheetDialog.getBehavior(), and setState(STATE_EXPANDED) in place of I(3). The remaining callers of w5.h_2 still need a look. A test should pin down that with PARENT_HEIGHT_KEY or parent_height set, the content height equals the truncated product of that value and the fraction. With no arguments the height should be 0, and the listener should be removed after the first layout pass.